Some names in the persistence and model code say something different from what the code does, and that misleads whoever reads it. In the load routine, the flag that records whether a load succeeded is named as if it only concerned backups, yet it is set on every successful normal load. The Shell-based saveAs takes a boolean named "backup" whose meaning is not clear from its name. A Tagespauschale constructor parameter is also misspelled. The names should say what the values mean. Nothing the program does should change.

In DataContainer.load, a local boolean starts as false and is returned early if continueSaveOrLoadOperation declines or the file does not exist. It is set to true at the end of the try block after a normal load. The comment there already says it marks success for both a normal load and a nested backup load. In the catch path it is set to true only when the fallback backup load succeeds. After that it decides between infoBackupFileWasOpened and infoOnFileCouldNotBeOpened. The old name, backupSuccessfullyLoaded, describes only the last of these uses, which is misleading when reading the early returns and the final return. Calling it loadedSuccessfully matches every assignment and the return contract that the outer caller relies on.

The Shell-based saveAs(Shell, boolean) passes its flag straight through to saveAs(String, boolean). I'll rename it isSecurityCopy so it lines up with the "security copy" meaning I want this flag to carry. The delegate's own parameter name, and whether it already uses that term, still needs a look so the two stay consistent. Callers pass the flag by position, so no call sites need to change.

In Tagespauschale the constructor parameter uebernachtunsgpauschale is misspelled. It becomes uebernachtungspauschale, and the assignment becomes this.uebernachtungspauschale = uebernachtungspauschale, which is unambiguous because of the this qualifier. All of these are local or parameter renames, so public signatures and behaviour stay the same. A useful test checks that load returns false for a missing file and true for a valid one, and that a failed load followed by a successful backup load still returns true and shows the backup-opened notice.